The fuelling-flow inactivity timeout is written as the raw literal 300000 (five minutes in milliseconds) in every place that restarts the countdown timer. It appears in the PIN entry screen's tap handler and each of its PIN box text watchers, and also in the Nectar card and QR code scan screens. This makes the value hard to read and easy to get out of step when someone changes it in one place but not another. Every screen that restarts the timer should use one shared, named session timeout value.

In this PIN entry activity, a tap on one of the pin boxes restarts `countDownTimer` when `mFromFuelingFlow` is true. Each `afterTextChanged` watcher does the same when `isFromFuelingFlow(MplPinEntryActivity.this)` is true. Every one of these calls passes the literal 300000. The same literal appears in the Kotlin PIN entry activity, the Nectar card activity and the QR code scan activity. All of these extend `MplTimerActivity`. Nothing ties the copies together, so a future change to the session length could easily miss one screen.

I will replace each literal with a single named constant, `SESSION_TIMEOUT_MILLIS`, and update all of these activities together so they stay consistent. I reference it unqualified, so it has to be reachable from every subclass. It probably belongs on `MplTimerActivity` or something these classes already import. I still need to check where it is declared, and that the Kotlin activity can see it without a qualifier. The value must stay 300000 so the behaviour does not change. The comments in the Nectar and QR screens that mention 300000 ms stay accurate as long as the constant keeps that value.

The conditions that guard each restart stay exactly as they are. Only the duration argument changes. The tap handler should still call `checkValidation()` afterwards. A test should confirm that the constant equals 300000. Where practical, it should also confirm that typing into a pin box during the fuelling flow restarts the timer with that duration. Outside the fuelling flow, typing should not restart the timer.